The Firestore sync callbacks in the progress sync task are hard to follow. The completion listener parameters are named task2 and task3, and they sit right beside a local variable named task that refers to the sync task itself. A line that passes task2 into a method called on task, or a method that takes a task3 parameter, says nothing about which request it is handling. I want each of these parameters to say what it holds: the metadata write, the answers fetch, the answers save, or the answers upload. Behaviour must stay exactly the same.

The upload chain in ProgressSyncTask runs through several Firestore calls. A merge set on the "f" collection reports to onMetaUploaded, which calls uploadAnswers when the write succeeded. A get on the "p" collection reports to onAnswersFetched. That method then issues a second merge set through one of two routes. When the document has data, the result goes to onAnswersSaved. Otherwise it goes to onAnswersUploaded. Each completion lambda captures `ProgressSyncTask task = this` and names its own argument task2 or task3. The same names are then reused as the parameters of the receiving methods.

The trouble is only readability, but in this file it is real. Inside onAnswersFetched, the name task2 means the fetch result, while task3 means two different save operations in the two branches. The captured local `task` is a third thing again. Anyone reading `task.onAnswersFetched(..., task2)` has to work out which "task" is the Android Task and which is the AsyncTask subclass. The numeric suffixes add to the confusion, because they look like an order when they are not one.

I could rename the captured local `task` to something like `self` instead. That would touch more lines and still leave the numbered Task parameters meaningless. The better fix is to name every Firestore Task by the operation it completes: metaTask for the metadata write, fetchTask for the document get, saveTask for the set that follows a non-empty document, and uploadTask for the set that follows an empty one. Using different names for the two branches also makes it plain that they end in different callbacks. The captured `task` stays as it is. The method names and signatures stay the same apart from parameter names, so any callers are unaffected.

The edge cases here are about name clashes. Java does not allow a lambda parameter to shadow a local in scope. Each new name has to avoid `task` and the locals near it, such as `doc`, `ref`, `answers`, `course`, `list`, `index` and `records`, and the four I chose do. Every use inside a method body has to change together with its parameter. That includes the bare `getResult()` and `getException()` statements and the chained `fetchTask.getResult().getReference()` in the empty-document branch. If a body is missed, the build fails; it cannot quietly bind to something else. The two branch lambdas in onAnswersFetched are in separate scopes, but distinct names there are clearer anyway.

The same cleanup belongs in EndGameRateFragment. Its review-flow completion lambda also uses task2, which should become launchTask. Its click filters use view1 and view14, and both can become clickedView because each lambda has its own scope. I should still search the project for other task2 or task3 lambda parameters on Firestore or Play Task listeners, since the pattern probably repeats.

No runtime behaviour should change, so a clean compile is the main check. If there are tests around the sync chain, they should still pass without edits. They should confirm that onMetaUploaded calls uploadAnswers only when the Task succeeded and otherwise clears working. They should also confirm that onAnswersFetched picks its branch from whether the snapshot has data. Finally, onAnswersUploaded should call continueUpload only on success and otherwise clear working.